When a channel section in a GALSS ini file has no Caracteristiques key, the Canal read from it cannot be cloned or have its characteristics fetched. Both fail on the null value. Copying an existing channel to add a new one should work whether or not the key is present, and the getter should then report null.

Right now `getCaracteristiques` returns `caracteristiques.clone()` with no null check. `clone()` does the same for the field, and its comment even requires pad and caracteristiques to be non-null. An ini channel without the Caracteristiques key leaves the field null, so both calls throw a NullPointerException. That breaks the usual job of reading a file, cloning a channel, editing the clone and writing it back.

I'll make the getter return null when the field is null and a copy otherwise. Then `clone()` can take its value from the getter instead of duplicating the null check, and its comment will only require pad to be non-null. Throwing on null or returning an empty array would be wrong: null means the key is absent, and writing the file back must not add a Caracteristiques key. A test should load a channel with no Caracteristiques key and clone it. It should check that toString shows `caracteristiques=null` and that the written file has no Caracteristiques key. It should also check that editing the clone's PAD/LAD leaves the original unchanged.